RouletteProfileFragment no longer lines up with the reorganised classes it depends on. The edit-profile entry point, the image-load listener type and the coroutines started in `g0` have moved or changed shape, so the fragment stops building. It needs to build again and keep behaving as before. The edit button should still open profile editing, the same way the sibling click handler does, and startup and background work should still launch when the fragment is created.

Right now `g0` starts a `StartupCoroutine` on the fragment's lifecycle scope (`s2.b0.f(this)`). It also launches a `BackgroundCoroutine` through `y8.w_2.x` with dispatcher `y8.H_2.a` and flag 2. Both constructors are passed a trailing null. The click path reads `EditProfileActivity.LAUNCH_MODE` and then calls `EditProfileLauncher.start` on the host activity. The edit-profile start now lives on the `app.encoding` helper as `startEditProfile`, although that home is unclear for it. `ImageLoadListener` now comes from `avatars`. The coroutine classes probably take just the fragment now, and the background one is the GG service coroutine.

I'll repoint the imports and the calls rather than keep a thin `EditProfileLauncher` shim around. A shim would leave two entry points to keep in sync. `ClickHandler` case 0 makes the same call and has to move in step, or the two edit paths would diverge. The dispatcher and the flag value 2 stay as they are. So this remains a rewiring and does not change threading.

A test should check that tapping edit from either path opens profile editing. It should also check that creating the fragment still launches both coroutines, with the service one on `y8.H_2.a`.